Calling observeRawData more than once, for example after a new record is set, attaches another raw-data source to the chart items without detaching the old one. Stale raw data can then feed the chart and load twice. Each call should leave exactly one active raw-data source: the current record's.

Right now observeRawData calls chartItems.addSource with the LiveData returned by dataUseCase.getRawData(currentData.rawDataFileId) and keeps no reference to it. chartItems is probably a MediatorLiveData. If the view model observes again for a different currentData, the earlier source stays attached. onRawDataLoaded can then fire for the previous file, possibly after the new one has loaded, and overwrite the chart with the wrong record. Because nothing is held, there is also no way to remove the old source later.

I'll keep the current source in a field, rawDataSource. Before adding a new one I'll call removeSource on it if it is non-null, then store and add the new LiveData. Holding the reference is simpler than rebuilding the mediator. It also works whether or not getRawData returns a fresh instance on each call, so I don't have to rely on that. A test should call setData and observeRawData twice with different file ids. It should then check that only the second source's emissions reach onRawDataLoaded, and that later emissions from the first source are ignored.